The string null/empty and equality checks are spread across the code under the name `StringUtils3`, an unclear helper name. The wanted outcome is that every caller uses one consistently named string utility, `StringUtils`, so the code reads plainly and future callers reach for the same helper.

In this layout, when `bean.imageSize` is null and `bean.file` is set, the local path from `bean.file.getLocalPath()` is checked with `StringUtils3.isEmptyOrNull` before decoding only the bitmap bounds. Other classes use the same helper for `isEmptyOrNull`, `isEqual` and `isSameString`. I want one helper name everywhere, so I switch the import and the call here to `StringUtils` and leave the guard's meaning as it is. The empty-path case still skips the decode, so the earlier size is kept.

This is a rename across many files, not a logic change. So every caller that still imports or names `StringUtils3` has to move together, or the build breaks. I still need to check that `StringUtils` offers each method in use with the same null handling, and that no two classes with that name clash on an import. A compile of all callers is the main check, along with tests around empty versus null paths.